The checkout presenter builds its order flows on Bolts `Task`, but calls it through single-letter methods such as `d`, `a` and `b`. These names say nothing about what each step does: whether a continuation runs only on success, how a task is created, or how its result is read. That makes order placement, BLIK payment and cart refresh hard to review and easy to get wrong. The flows should read in terms of the named Bolts API, so that reviewers can follow the success and failure paths. Behaviour must not change.

Today every chain in the presenter is written with one-letter calls. `saveCartTask().d(...)` starts order placement in `addNewCreditCard` and `sendDotpayOrder`. `Task.a(...)` wraps the cart post inside `saveCartTask`. `payWithBlik` and `selectBlikApplication` chain two `.d(...)` steps. The cart refresh reads its result with `task.b()` before it calls `selectPaymentMethod`. Nothing in those names tells a reader that `.d` continues only when the previous task succeeded. That is the key point for order placement: a failed promo redemption or address selection must not lead on to `placeOrderWithNewCard`.

The cause is only naming. The same letter means different operations in different places, which is why it misleads. In the related classes, `b` is `forResult` when called statically, `continueWithTask` on an instance, and `getResult` with no arguments, while `a` can be `call`, `continueWith` or `getError`. So I am not going to write a local helper or an alias layer around these calls. That would add a third vocabulary on top of the library's own names. I map each call to the real Bolts name instead: `.d` becomes `onSuccessTask`, `Task.a` becomes `Task.call` and `.b()` becomes `getResult`. Each mapping has to be exact, because mixing up `onSuccessTask` and `continueWithTask` would quietly change how failures spread. `busRegistry.d` is not a `Task` call, so it stays as it is.

Edge cases: with `onSuccessTask`, a faulted task skips the continuation and the fault carries through to the exception handler given to `runWithPizzaLoader`. This keeps the current guard that stops an order from being placed after an earlier step fails. The refresh chain returns the same task after it selects the payment method, so `showCart` still gets the refreshed cart. `saveCartTask` still returns null inside `call`, which gives a `Task<Void>`.

Other classes use the same `Task` calls, including the restaurant list interactor, the restaurant loader and the user manager, and probably more that still need a look. They should get the same renaming so that the codebase uses one set of names. Tests should check the ordering. A failure in `redeemPromoCode` or `selectAddress` must never reach `placeOrderWithNewCard`. A failure in `saveCartTask` must stop `placeOrder`. A successful `refreshCart` must call `selectPaymentMethod` with the cart's payment method before `showCart` runs.